The banner views' click handlers call the interaction listener with single-line, brace-less if statements, for example "if (interactionListener != null) interactionListener.onAdClick();". This breaks the project's style convention that every conditional body sits in braces. It also makes a later edit to these handlers error-prone. I want every such listener guard in the banner click handlers rewritten in braced form, with no change in behavior.

In BottomBannerView there are four places where the click handlers guard a listener callback with an inline if that has no braces. The first is onAdClick before PackageUtils.openPackage when the package is installed. The second is onDownloadClick before reading the DownloadPresenter state. The third is onAdClick before InteractionHandler.handle for non-download interactions. The fourth is onAdClick in the bottomSquareBannerRelativeLayout click listener. Each of these works today. The risk is maintenance: if someone adds a second statement under the guard, it quietly runs even when interactionListener is null. The open-package, download-state and InteractionHandler calls that follow each guard already run whether or not the listener is null, and that must stay so.

I'm only wrapping each call in a braced block, one statement per body. I'm not moving the calls or merging the guards into a helper, because a helper would be a larger change than a style fix needs. RightBannerView has the same four brace-less guards, so I'm fixing them the same way to keep the two views consistent. Other banner or ad views probably have the same pattern and still need a look. No test should change outcome. Existing click tests, if there are any, should still show onAdClick and onDownloadClick firing once per click and nothing failing when the listener is null.